Trying to open a set of URIs whose scheme has no registered protocol crashes the open command builder with a NullPointerException. It should instead conclude that the default open command does not apply to those URIs and decline, just as it does for mixed protocols or formats.

Right now DefaultOpenCommandBuilder looks up the protocol of the first URI through IOBuilder.instance().getProtocol and then loops over every URI, calling uriProtocol.equals(protocol). If any scheme has no registered protocol, getProtocol probably returns null, and the equals call throws; the code even carries a comment admitting this. When the first URI's scheme is the unknown one, the failure stays in the loop, because the loop also visits the first URI and calls equals on its null protocol. The builder already signals "not applicable" by returning null, so an unknown scheme should end up there too.

I add an early null check on the first URI's protocol before the format lookup. In the loop I guard uriProtocol against null before comparing, and I replace the old comment. I deliberately avoid flipping the equals call around, because that alone would not cover a null first protocol. getURIEncoder could possibly return null for unknown schemes too; that still needs a look. Tests should cover an unknown scheme both as the first URI and as a later URI, and both should return null.